LogonSession no longer compiles against the current CameraManager and XmppResponse APIs. It still calls the old names for adding a listener and for pushing events, and it refers to the response parameter type through a nested class that has been renamed. The session should build again and behave as before. Logging in, reporting P2P login errors to listeners, and reading integer or long values from XMPP responses all need to keep working. It matters because nothing that depends on this class can build until it does.

LogonSession uses CameraManager in two places. In create() it registers messageListener with registerListener. In the login result handling it reports P2PLoginError through notifyListeners when the result is -20, -1, -5, -8 or 0xF000. The value getters cast the result to XmppResponse and take rs.getResponseParams() into a variable typed XmppResponse.Payload.ResponseParams. They return params.getValue(), or -1 when params is null. The shared classes now use different names. Listeners are added with addListener and events are pushed with dispatchEvent, and the other callers are moving to addListener and removeListener. The nested type is now XmppResponse.ResponseContent.ResponseParams.

My approach is to rename the call sites and leave the logic alone. I could add deprecated aliases with the old names to CameraManager and XmppResponse, but the rest of the codebase is moving to the new names in the same pass. Aliases would keep two vocabularies alive. The event type, the result code, the null third argument and the null fallback to -1 all stay exactly as they are. The third getter keeps its (int) cast.

Other things need a look. I should check whether LogonSession ever unregisters messageListener, and under which name. I also need to confirm that dispatchEvent has the same three-argument signature and delivers to listeners in the same way as before. A test should check two things. First, a login result of -5 reaches a listener added through addListener as P2PLoginError. Second, each getter returns -1 for a response with no params and the param value otherwise.